The pictures-insert path in QuateToActivity still starts its coroutine through the separate `pictures.InsertPicturesCoroutine` block, apart from the app's own pick package. Inserting pending pictures should go through the app's shared picked-media insertion logic so both paths behave alike.

Right now, when pending pictures are present, QuateToActivity launches on `activity.lifecycleScope` with `Dispatchers.Main` plus a `PicPickExceptionHandler`. The block it passes is an `InsertPicturesCoroutine` built from the activity, `pendingPictures`, `controller`, `task` and `playView`. On completion it runs `ActionLambda(16, ...)`. `AddPickedMediaCoroutine` is already imported from `app.quateto.pick` and takes the same five arguments. So I can drop the `pictures` import and use a lambda that builds `AddPickedMediaCoroutine` and calls `run()`. That keeps a single implementation instead of two near-duplicates.

I keep the dispatcher, the exception handler and the completion lambda as they are, so errors and post-insert actions behave the same. The lambda form needs `run()` to be callable from a coroutine scope, probably as a suspend function. I still need to check that, and whether `InsertPicturesCoroutine` has any callers left. A test should confirm that pending pictures are inserted and that the completion action still fires.